The seat MVP bubble, which should show at most once per user and room, keys its "already shown" flag on the room-session holder's raw room id and reads and writes its in-room flag directly. When a room passport is set, that can disagree with the room the user is actually in. The bubble logic should go through the holder's accessors so the store and the check always use the same resolved room.

Today the seat provider reads `RoomSessionHolder.roomId` both when it checks `CommonStorage.isSeatMvpBubbleShowed` and when `onShow` records `seatMvpBubbleShowed`. It also toggles `RoomSessionHolder.inRoom` as a property. The holder's `getRoomId()` returns the passport's room id whenever a passport exists, and falls back to the value from `setRoomId` only when the passport is null. So reading the bare field can key the flag to a stale or different room. The holder is probably meant to be used through its functions. Another caller is moving to `getPassport()` in the same way.

I'll switch both the check and the store to `getRoomId()`, so the two always agree. I'll use `isInRoom()` and `setInRoom(true)` for the guard. The guard is still set before `binding.root.post`, so seats bound later don't queue a second bubble. A test should set a passport whose room id differs from the `setRoomId` value. It should then confirm that the flag is written and read under the passport's id, and that a VIP seat shows the bubble only once. It should also cover the null-passport fallback.